Pages that register with EventBus through @BindEventBus have no shared way to receive events. Each screen has to declare its own subscriber method. I want every data-bound activity and fragment to get bus events on the main thread through one common hook, which each page can override.

MBaseActivity inflates the layout into mBinding and offers initDataBinding(), initViews() and initObserver() as hooks. It has nothing for EventBus. A page that registers through @BindEventBus has to write its own @Subscribe method, and EventBus probably fails at registration if a registered class has no subscriber method at all. I plan a single event type with a code string and generic data, in the new appevent package, as BusEvent. The base class holds one @Subscribe method, onBusEvent, on ThreadMode.MAIN, and it forwards to an empty receiveEvent(BusEvent<?>) that pages can override. MBaseFragment gets the same pair so fragments and activities behave alike.

I am not putting the subscription on each page or making receiveEvent abstract. Pages that never register should not be forced to implement it. Because the annotated method lives in the base class, subclasses should not redeclare onBusEvent. Registration and unregistration stay wherever @BindEventBus is handled now, and that still needs a check. A test should post a BusEvent from a background thread and assert that a registered page's receiveEvent runs on the main thread with the right code and data.